In the ad activity base class, the abstract methods that return the app name and the banner, interstitial and native ad IDs carry location-permission names, as do several ad hooks. Subclasses and tests cannot tell what they implement. Rename them to describe what they actually do.

In StartAppAdsActivity, which extends LocationPermissionActivity, four abstract methods that subclasses implement to return the app name and the banner, interstitial and native ad IDs are called requestLocationPermission, startLocationUpdates, stopLocationUpdates and readLastLocation. The hooks have the same problem. resetAdsForLayout(int interval) is documented as the layout-change hook, with interval as the interstitial frequency. resetAdState is the back-press hook, hasLocationPermission does the teardown on destroy, and checkAdsState and onAdsResumed deal with the banner and the interstitial. Anyone implementing a subclass gets a wrong picture from these names. I'm renaming them to getAppName, getBannerAdId, getInterstitialAdId, getNativeAdId, showBackPressAd, showInterstitial, releaseAds, loadBannerAd and prepareInterstitialAd. The bodies and signatures stay as they are, so this is a pure rename.

Every override and every caller has to follow. That includes the test subclasses in SammatoAdsActivityTest, AdColonyAdsActivityTest, FacebookAdsActivityTest, SplashScreenActivityTest and NativeAdvanceRecyleListMainActivityTest. The Facebook test also reaches a field called interstitialAd that the banner tests use to simulate banner errors, so it should become bannerAd. The concrete ad activities probably need their overrides renamed too, and that needs checking. The existing tests should keep passing unchanged in behaviour. For example, the Sammato test still asserts that showInterstitial(0) opens no dialog.